The TPV-PC message generator keeps its signing key and key id in static fields, so every generator shares one pair. A ticket query made with `msgConsultaBoleta` for another key replaces that pair, and the pinpad's later card operations are then signed with the wrong key and fail. Each generator should keep signing with the key it was built with, whatever ticket queries run in between. Also, when a card message carries additional data, its proprietary extra data is currently left out. It should be sent in that case too, and the signature should cover it.

Today `signatureKeyId` and `signatureKey` are private static fields. The constructor writes them, and so does the static `msgConsultaBoleta`, which puts `secretBillKeyId` and `secretBillKey` there before it builds its message. The existing comments already admit that every instance then signs with whatever key was set last. So in a pinpad flow, one ticket query for a different merchant key quietly changes the key that every later `MSG_iTPVPC_*` message is signed with. I want an operation run right after such a query to come back with status 0.

The fix is to make the two fields instance fields that only the constructor sets. I could save and restore the statics around the ticket query instead, but that stays fragile: two generators alive at once would still share state, and anything that throws in between leaves the wrong key in place. `msgConsultaBoleta` already gets the key and id as parameters, so it has no need for shared state. Once the fields belong to instances, any reference to them inside that static method has to use the parameters instead. I still need to check its signing code for such references. `MSG_TAXFREE` is static too, and it probably reads the signing key, so it has to become an instance method. That changes its callers, who will need a generator instance, and I still need to find them and update them.

The second problem is in the message built around `IdentificadorRTS`. When `datosAdicionales` is non-empty, the code writes a single `DatosAdicionales` element in place of Importe, TipoOper, Moneda and Factura, and it drops the proprietary data. I will write a `DatosPropietarios` element after `DatosAdicionales` when `data.getPropietaryExtraData()` is non-null, the same as in the full purchase branch. A null value writes nothing, and an empty `datosAdicionales` still selects the full fields. The signature has to include the same values in the same order as the elements. I still need to check how the firma array is put together in that branch.

Tests should pin both changes. One runs `msgConsultaBoleta` with another key, then runs a card operation through the manager and expects status 0. The other builds a message with `datosAdicionales` set and proprietary extra data present. It parses the XML, collects the text of the leaf elements in document order, skipping `Firma`, and appends the merchant key. It then checks that `generacionFirmaHexSHA` over those values equals the `Firma` value, which shows the signature covers exactly what the message carries.